The DLNA code depends on a media controller class whose name and methods are unreadable single letters, such as `a_2`, `p()`, `h()` and `m()`. That makes the discovery and casting code hard to follow and maintain. Callers should instead use a descriptive controller type with meaningful method names.

The search model keeps its controller in a field typed as `a_2`, imported from an `org.cybergarage.upnp.std.av.a` package. DlnaHelper builds that controller as a lazily created singleton. The device manager calls it through opaque methods. From the call sites I read `a(listener)` as adding a device change listener, `m()` as start, `o()` as removing all devices, `h()` and `c(type)` as the two search forms, and `p()` as getting the device list. Nobody can read the call sites without knowing that mapping. I want the class itself named MediaController in a `controller` package, with its methods given names that say what they do.

The field here only needs its import and type switched. Every other user has to move at the same time, or the build breaks. That covers DlnaHelper's double-checked singleton, including its lock on the class object, and DlnaDeviceManager's calls. It also covers the tests that set `SETTING` as a system property, and the cast test that reads the `b` media info and `j()` volume, which become MediaInfo with `currentURI` and `getVolume`. The existing search and cast tests should keep passing unchanged apart from the new names. That shows the rename kept behaviour the same.